On a micro page, course labels can show the wrong colours. Every label should keep the text and background colours its own server entry gives, instead of some labels taking on another label's background. That way each label looks as the operators set it.

In MicroKnowledgeListDistAdapter, each label's background comes from ContextCompat.getDrawable on base_shape_light_corner_rectangle, cast to GradientDrawable, and then setColor is called with the parsed getLabelBgColor. Drawables loaded from the same resource share their constant state. So setColor on one instance probably repaints every label using that shape, and the last colour set wins for all of them, and likely for other views using the shape too. Calling mutate() on the fetched drawable gives each label its own state before I change its colour. I prefer that to building a fresh GradientDrawable in code, because the corner radius and shape stay defined in the resource.

The try/catch around Color.parseColor stays, and so does the fallback for malformed strings. MicroKnowledgeListAdapter has the same pattern and needs the same fix. Its null check now comes after mutate(), so it no longer guards a null drawable. A test should render two labels with different colours on one page. It should check that each TextView's text colour and GradientDrawable colour match that label's own values.